Every server-response handler in the app decides success or failure by checking NSDLApplication.selectedPaymentOption against "0", "99994", "99997" and similar codes. That field holds the user's payment choice, not the server's status. So replies get routed by the wrong value, and successful or failed requests take the wrong path. Branching should follow the response status code.

In this print-card task, the reply branches on NSDLApplication.selectedPaymentOption. On "0" it locks the card-type buttons, date fields and picker and shows the server message. On "99994" it shows deviceToken. On "99997" it goes down another path. The same misuse appears in the login, grievance, FAQ, token, statement, server-error and main-activity handlers. It reads as a mix-up between the payment-option field and the field that stores the response status. Even the comments describe these codes as "payment options".

The fix is to compare against NSDLApplication.statusCode everywhere, with the same literal codes and the same branch bodies. I am not rewriting each handler to parse the status out of its own JSON, because the shared field is already what every handler reads. I still need to check that statusCode is declared, and that it is filled from each reply before these callbacks run. If it is never set, it is probably null, and the equalsIgnoreCase calls would throw. Stale comments that still say "payment option" should be reworded where it is cheap. A test should set statusCode to "0", "99994" and "99997" with an unrelated selectedPaymentOption, and assert that the matching branch runs.